The price-range input in the post form still throws AppExceptions.InvalidInputException. The edit activities now declare and catch PostFailures.InvalidInputException. Bad price input should raise the same exception type the posting flow expects, so the user sees the price-range error message.

The price-range fragment's addPriceParams checks the enable checkbox and reads the low and high edit texts. It parses them, and if parsing fails with NumberFormatException it throws InvalidInputException carrying the priceRangeError string. Only an accepted range is saved through savePriceRange. That exception is still the AppExceptions variant. EditGeoObjectActivity's getPostListOfPostNewGeoObject and EditSentoActivity's override now declare PostFailures.InvalidInputException, and GeoInfoActivity imports the PostFailures nested classes. Callers building the post list would therefore get a mismatched checked exception.

The fix is to change the throws clause and the throw site to PostFailures.InvalidInputException. The message and the save-only-on-success behaviour stay the same. Any other catch sites of the old type in this area still need a look. A test should check two cases. Non-numeric input must raise the PostFailures type with the price-range message. A valid range with low not above high must be added and saved.